On the event edit screen, the three category spinners leak database cursors. Every time the screen is resumed, the spinners are loaded with fresh category cursors, and the cursors from the last load are never closed. Returning to the screen repeatedly piles up open cursors. The screen should release the old category data whenever it reloads it, and the result-saving screen has the same problem.

When the fields are populated, EventSave asks mDbEventHelper.fetchCategorybyLevel for levels 1, 2 and 3. It wraps each cursor in a new SimpleCursorAdapter and sets it on s1, s2 and s3. This runs on each resume, so every pass replaces an adapter whose cursor is still open, and that cursor is then dropped. Nothing ever closes it, so cursors build up on each resume.

The simplest fix sits at the one place where the old cursor is still reachable. Just before each setAdapter, if the spinner already has an adapter, I cast it to SimpleCursorAdapter and close its cursor. The first time through the adapter is null, so nothing is closed. I could keep the cursors in fields or close them in onPause instead. That adds state, and it risks a spinner pointing at a closed cursor while the activity is still visible. Closing only right before the swap avoids both. ResultSave uses the same three-spinner pattern and needs the same guard. A test should resume the screen more than once and check that the spinners still list their categories and that the earlier cursors end up closed.